Two settings tests are not reliable under Robolectric: the one that picks the dark theme and the one that saves a larger font size. Confirming either choice makes the app recreate the activity. The tests currently tap the confirm button and then let the program idle, but Robolectric's activity controller cannot carry out that recreation, so the follow-up frame does not behave the way the test expects. Both tests should confirm the choice and then check only that the new theme or font scale was stored.

Today the test class has a `tap` helper that calls `performClick` and then `program.idle()`. The theme test goes through a `choose(1)` helper, which probably wraps selecting a row and tapping OK in the same click-then-idle way. The font test sets the seek bar's progress to 20 and taps the save button with `tap`. In both cases the click is what stores the setting, and the idle afterward is what causes the trouble. Theme and font changes end in an activity recreation, and Robolectric's controller cannot perform one, so running a frame after the click does not settle the way a normal tap does.

I'll add a second helper, `press`, which only calls `performClick` and does not idle. It will carry a short comment saying why it exists. For the theme test I'll use `tapRow(1)` to select the dark entry, which can still idle normally because selecting a row does not recreate anything. Then I'll `press` the single-choice dialog's OK button. The font test switches to `press` on its save button. I'm adding a new helper instead of changing `tap`, because every other test depends on `tap` idling to see the screen it navigated to. Other files change alongside this one, but this class only needs the helper and the two call sites; `android.os.Looper` and `shadowOf` get new imports as well.

The assertions stay the same. One reads `settings.theme` and expects `R.style.AppTheme_Dark`. The other reads "DefTextSize" from the "preferences_drivers" shared preferences and expects 1.2f within 0.001f. Since nothing idles before they run, they depend on the setting being written synchronously inside the click handler. That is worth confirming, because a write posted to the main looper would not happen before the assertion.